Several Compose content lambdas, including DorvoNexDetailsContent, are full of casts that do nothing. A value already declared as Composer is cast to Composer again. The results of observeAsState(...).getValue() are also cast to DorvoNexDetailsState or CommonBase, even though the declared variable type already says what they are. This clutter makes the skip logic and the group handling harder to read, and it draws redundant-cast warnings. The casts should go from these lambdas, and nothing about what they do should change.

In DorvoNexDetailsContent, `composer` and `composer2` are already typed as Composer once the lambda's Object argument has been cast at the top of each branch. Even so, each local such as composerImpl, composerImpl2 and composerImpl3 is set through another `(Composer)` cast of that same variable. The two observeAsState reads are also cast to DorvoNexDetailsState and CommonBase before they go into locals of those exact types. The compiler probably does not need those two value casts. That is worth confirming by building, because if getValue() comes back as a raw Object, dropping the cast would fail to compile instead of simply going quiet.

I only want to drop the casts that repeat a type already known. The first `(Composer) obj` cast stays, and so do the `(Number)` casts on obj2, because those really do narrow from Object. I could merge composerImpl into composer and remove the extra locals, but that would make the edit larger and put the careful pairing of startReplaceableGroup and q(false) at risk, which the comments warn about. Keeping the same locals without their casts keeps the change purely cosmetic. Nothing else changes: the skip check on the low two bits, the null guard on dorvoNexDetailsState, the group keys and the values passed in all stay the same.

The same pattern shows up in sibling lambdas, for example ElneMexContent, LocationSelectionContent, DetailComposableLambda, ReasonSelectionContent and ReturnErrorIcon. Some of those also cast viewModelLazy.getValue() or observed values for no reason, so I will clean them up the same way at the same time. A test has little new to pin down. Existing Compose UI tests should still see the same content and the same skipping when flags & 3 == 2, and a clean build without redundant-cast warnings confirms the types still line up.